MediaRepositoryProvider depends on a project-specific InstanceHolder and reads its instance field directly. It should accept the standard Dagger instance factory the rest of the graph uses and obtain the repository through it, so providers are wired consistently.

Today MediaRepositoryProvider holds an InstanceHolder and its get() casts the holder's public instance field to MediaRepository. It null-checks that value with Intrinsics.checkNotNullParameter and wraps it in a new ConfigHolder. Neighbouring providers, such as CarouselConfigurationProvider and LensesComponentProvider, already take dagger.internal.InstanceFactory or plain Provider. This class is an outlier that ties the graph to a custom holder. I'll switch the field and constructor parameter to InstanceFactory and call get() instead of reading a field. That keeps the cast, the null check and the ConfigHolder construction unchanged.

I could have typed the field as a plain Provider, as the other classes do for contextProvider and activeGroupsProvider. But whoever constructs this class probably passes an instance factory already, so InstanceFactory matches with the least churn. Callers that build MediaRepositoryProvider still need a look to confirm they now pass an InstanceFactory. A test should check that get() returns a ConfigHolder wrapping the factory's MediaRepository, and that a null repository still fails the not-null check.